An upgrader for saved objects can currently change only an object's class, not its saved field values. Upgrade steps need to read and rewrite individual field values, so that objects saved in older versions still load correctly after fields are renamed or reshaped.

Right now SerializedObject in ObjectUpgrader holds only a ClassReference, which has a getter and setType. An upgrade step can retarget an object to another class, but it has no view of the field data. Any upgrade that moves, renames or converts a field therefore can't be expressed. I want each serialized object to carry its values keyed by FieldReference, held as SerializedValue. I'll give it one accessor, field, that hands back the value to modify. It creates an empty value the first time a field is touched, which lets an upgrader write a brand-new field without a separate put method.

This has a cost: just reading a missing field leaves an empty entry behind. I need to check how the writer treats empty values. The reader that fills these objects and the writer that emits them probably need changes elsewhere. A test should pin down two things. Repeated calls for the same FieldReference return the same instance. An untouched field yields an empty value.